The weather service announces "updating" and "updated" states to listeners using string literals typed out in place. Receivers must repeat the same spelling, misspelling included, and a typo on either side silently breaks state handling. The state values should come from one shared definition.

Right now the service sets `WeatherInfo_State` to a hand-written string. In `OnInfoPreUpdate` it sets "Infomation_Updating" and sends it as the "WeatherInfo_Update_State" extra on the com.valtedor.weather_client.WEATHER_INFO broadcast. On the completion path it sets "Infomation_Updated". Whatever receives that broadcast probably compares against the same literals, so the misspelled text is a contract enforced only by copy-paste. I'm pointing both assignments at named update-state constants owned by `WeatherInfo`. That matches the wider cleanup that is replacing the focus file name, its separator, the default city code and colour literals with named values.

I'm not switching to a real enum, because the value travels as an intent extra. Changing its type would change what receivers read and would force every listener to change at once. The constants should keep exactly the current string values, odd spelling included, so existing receivers keep matching. I still need to check how `WeatherInfo_State` is declared and find each receiver, then make them use the same constants. A test should pin down that the broadcast carries the expected state value for both the pre-update and updated phases.